ECDH key agreement in ECJsonWebKey derives the wrong key on one of its two code paths. When callStateACopy3 is odd, the derived key differs from the one produced on the other path and from what a peer would derive, so decryption fails. Both paths should derive the same, correctly sized key.

The method branches on whether callStateACopy3 is odd. Both branches compute the same ECDH shared secret with ECUtil.generateSharedSecret and pass it to ConcatKdf.deriveKeyForSharedSecret along with apuInfo, apvInfo and kid. The even branch passes sharedSecret.length << 3, the shared secret's length in bits. The odd branch passes sharedSecret.length >>> 4, which divides the byte count by sixteen. That is far too small a key length and cannot match the other branch, so the outcome depends on that state value.

The fix is to make the odd branch pass sharedSecret.length << 3, the same as the even branch. I keep the branch structure as it is. Why the code branches at all is unclear, and merging the branches is a separate cleanup. I still need to check whether the parameter means bits or something else inside ConcatKdf. A test should feed in a fixed key pair and epk, and check that the derived key has the expected length and matches a known ECDH-ES result whatever the parity of callStateACopy3.